Reordering names by long-press drag is unreliable. Whether a row can be dragged depends on earlier touches, so the first long press on a row may not start a drag. After the list is reloaded, the rows can also behave oddly while dragging. Every row should drag up or down from its first long press, every time, including after a reload, with swiping still not offered.

Right now getMovementFlags installs a fresh touch listener on the row and returns makeMovementFlags(dragFlag, 0). So the drag flags come from whatever the last touch left in dragFlag, not from the touch the helper is asking about. Since ItemTouchHelper only asks while a finger is down on the row, during a long press or a drag, the answer should always be vertical drag. A stale or unset dragFlag can make it say no. I'll return ItemTouchHelper.UP | ItemTouchHelper.DOWN directly with swipe flags still 0. That is more reliable than trying to get the listener to update dragFlag before the helper reads it. The listener can stay for now, since it still returns false and leaves the touch unconsumed. I should probably check whether anything else still reads dragFlag.

HomeFragment creates a new ItemTouchHelper every time it sets an adapter and never detaches the old one, so several helpers end up handling each touch. I'll keep the helper in a field and detach the previous one with attachToRecyclerView(null) before attaching the new one. A test should confirm three things: a long press on a row never touched before starts a vertical drag, dragging after a list reload moves the row once and cleanly, and swiping stays disabled.